Our activities check the Android version against bare numbers: 8, 11, 19, 23 and 24. Examples are the album directory factory choice, the runtime permission checks, the FileProvider share URI and the clear-task intent flag. A reader has to remember which release each number means. The checks are also inconsistent with code that already uses named versions, and lint flags them. We want every such check in this activity and in the related activities to refer to the named Android version it means. Runtime behaviour must not change on any device.

In this activity, the camera setup compares SDK_INT with 8 to choose between FroyoAlbumDirFactory and BaseAlbumDirFactory. The share intent compares it with 24 to decide whether the photo goes out as a FileProvider content URI or as a plain file URI. Both permissionCamera and permissionPhoto compare it with 23 before asking for runtime permissions. Each number is correct, but nothing says it stands for Froyo, Nougat or Marshmallow. The comment inside permissionCamera never mentions an API level, so the meaning lives nowhere in prose. I replace each number with the matching Build.VERSION_CODES constant: FROYO, N and M. These are compile-time constants with the same values, so the comparisons compile to the same checks.

I keep every operator exactly as it is. That matters most in the watermark download in the daily bark activities, which use a strict "greater than 8". That becomes "greater than FROYO", not "at least". If I switched it to "at least", API 8 devices would start doing the download, which is a behaviour change and not a cleanup. The same care applies to the HONEYCOMB check around FLAG_ACTIVITY_CLEAR_TASK and the KITKAT check behind isKitKat. I considered a shared helper such as an isAtLeastM() method. The constants alone make the intent clear, and a helper would mean another indirection in every activity.

The same literals appear in the other activities: the suggest-an-activity screen, the lost and found screens and the daily bark screens. Other files probably have them too, so I still need to search the project for any left. There is nothing new to test. The useful check is that the permission prompts, the choice of photo URI and the album directory behave the same on either side of each version boundary.